The alarm sync dispatcher does not build against the real AndroidX fragment library or the project's protobuf message builders. It takes a fragment manager of an unclear type, calls methods with unclear short names, and marks many listener callbacks as overrides that the compiler rejects. I want it to compile against the real APIs and behave as it does now. The sync promotion should appear only when sync devices exist and the fragment manager's state is not yet saved. Turning sync on should still log a promo event with index 3 when vibration is included and 4 when it is not.

Right now `showAlarmSyncPromotion` takes a `cc`, checks `ab()` on it and calls `r(fragmentManager, "Alarm_Sync_Promotion")` on a new `AlarmSyncPromotionDialogFragment`. None of these names are clear. `AlarmSyncPromotionDialogFragment` is moving onto `BottomSheetDialogFragment`, with `onCreateView`, `onDestroyView`, `getDialog` and `dismiss`. So the dispatcher has to use the real `androidx.fragment.app.FragmentManager`. The guard becomes `isStateSaved()` and the call becomes `show(...)`. The tag string and the non-empty `getTimerList()` condition stay exactly as they are.

In `onAlarmSyncChanged`, the logging uses builders typed `khy` and calls `p()`, `m()` and a raw field `b`. I am moving this to `MessageBuilder`. `toBuilder()` replaces `k()`, `editInstance()` replaces both `p()` and the `b` access, and `build()` replaces `m()`. The message fields also take their real names: `PromoInfo.index` instead of `promoIndex`, and on `EventLog`, `payload` plus `payloadCase_` instead of `promoInfo` plus `eventCase`. The case value stays 5. The conversion call becomes `ProtoEnums.resolveModeFirst`. I still need to confirm that it maps the 3 and 4 values the same way the old conversion did. If it does not, the logged promo index would change without anyone noticing.

I am keeping the standalone `editInstance()` call before each cast, to mirror the old `p()` step. It should be harmless, because editing the instance again should reuse the same mutable message. That is worth checking in `MessageBuilder`, since a copy on each call would drop the first write. I am not restructuring the guard. Logging still happens only when both `isAlarmSyncActive()` and `canUseAlarmRings()` are true, and the timer notification is refreshed first.

Many callbacks carry `@Override`, including `onAlarmSyncChanged`, `onAlarmsLoaded`, `onButtonBehaviorChanged`, `onAlarmRingtoneChanged`, `onAlarmsCleared`, `onAlarmOrderChanged`, `onSystemTimeChanged`, `onAlarmsChanged`, the date, locale, time-format and week-start hooks, `onAlarmSyncDevicesChanged` and `onSnoozeLengthChanged`. Probably the interfaces this class implements do not declare these methods, and the annotation then breaks compilation. Dropping the annotation keeps the methods and their bodies untouched. Any caller that reaches them through the concrete class keeps working. I should still look at whether some of them were meant to be interface methods. If so, the fix belongs in the interface, and the annotation should come back.

Using `isStateSaved()` matters. Calling `show` after `onSaveInstanceState` would make the fragment transaction throw, so the guard is what keeps the promotion from crashing when the host activity is stopping. An empty device list must still suppress the dialog. The dialog's button handler uses `timerList.get(0)`, which needs at least one device, so the list check has to stay ahead of `show`.

A test should pin down four things. First, `showAlarmSyncPromotion` adds a fragment tagged "Alarm_Sync_Promotion" when devices exist and state is not saved. Second, it adds nothing when the list is empty. Third, it adds nothing after state is saved. Fourth, `onAlarmSyncChanged(true)` and `onAlarmSyncChanged(false)` each pass `logAlarmSetting` an `EventLog` with `payloadCase_` 5, and its `PromoInfo` payload carries the index for 3 and 4 respectively. A last case should check that nothing is logged when sync is inactive or alarm rings are unavailable.